Several view binding classes in the com.chat.voice app, including ItemSweetPanSwitchBinding, ItemCountryBinding, DialogMemoryHintBinding, ItemGuessGiftBinding, DialogLoverPrivilegeBinding and ItemGuessPkBinding, refer to layout and id resources through names the compiler cannot resolve, so the module does not build. These classes should reach the app's generated resource class correctly so they compile again. Inflating and binding each layout should work as before, and a missing view should still be reported by its resource name.

Right now ItemSweetPanSwitchBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.item_sweet_pan_switch in inflate, and R$id.iv_gift, tv_diamond, tvHint, tv_name and tvWorth in bind. In Java source, `$` is just an identifier character, so these imports ask for top-level classes literally named R$id and R$layout. The app's resource class exposes its constants as the nested types R.id and R.layout, so these names are unknown to javac and will not resolve. The same pattern appears in the item_country, dialog_memory_hint, item_guess_gift, dialog_lover_privilege and item_guess_pk bindings, and probably in other binding classes that still need a look.

I could import com.chat.voice.R and write R.id.x. Instead I'll drop the two broken imports and spell each reference as com.chat.voice.R.id.x or com.chat.voice.R.layout.x. Fully qualified names can't collide with android.R or another library's R if one is ever imported into these files. They also keep each edit local to the line that uses it. Nothing else changes. Inflation stays detached with attachToParent deciding addView, a null parent with attachToParent true still throws at addView, and the labeled missingId block still breaks on the first null lookup. The ids must keep their exact spelling, including the camelCase tvHint and tvWorth mixed with the snake_case ones, or the field lookups fail at compile time.

The first test is that the module compiles. Beyond that, inflating each layout should yield a binding whose views are non-null. Binding a root that lacks one of the views should raise the error naming that view's resource, for example tv_diamond for this layout. That confirms the id variable still carries the right constant when the block breaks.